Several places across the app still cast values to String or List<String> when they read from collections and async results that are probably already typed, such as the InputStore columns, AppState.deviceList entries and the channel list request. The casts only add noise and warnings. They should go so the code reads cleanly, with no change in what it does at runtime.

In InputRepository, the method that builds a row for a given placeId checks that placeId is below InputStore.names.size(). It then fills a synchronized list with values from InputStore. The text columns (names, modelNames, types, assignedTo, subtypes, aliases, macros, colours, defaultLabels, userLabels) are each read with an explicit (String) cast. The integer columns are turned into strings by concatenating with "". If those store lists are declared as List<String>, and the other call sites I'm touching suggest the code now uses generic types, then the casts are redundant. The cleanup is simply to drop them. Adding them to `in` still compiles because `in` is a List<String>. I should still confirm the declared type of each InputStore field before removing its cast. A raw or Object-typed list would stop compiling rather than misbehave silently.

I'll apply the same cleanup wherever it appears. That means the List<String> casts on AppState.deviceList in LightTableSync and LightLoader, the String casts on values read from a device entry, and the cast on the AppRequest.execute(...).get(...) result. The one alternative would be to suppress the warnings, but that would hide real raw-type problems. Behaviour stays the same: null entries still pass through, and the order of the row, including the macro column at index 13, is unchanged. A test only needs to check that the returned row has the same values in the same order as before.